The panels built on the pattern/palette camera panel each use their own names for the same hooks: the edit-center data, the SKU listener and the refresh/reset step. The hair panel has to follow the shared base-class names so its overrides still compile and are still called.

Right now CameraHairPanel overrides getEditCenterListener, which returns LiveMakeupDataFactory.getHairDyeListener(), and getFeatureRoomListener, which returns featureRoomListener. It also overrides onResumeRefresh, which calls super and then runs skuUnit.resetPattern() when skuUnit is not null. Sibling panels use other names for the same hooks, such as getEditItem, getEditCenterData, getSkuPanelListener and getFeatureRoomListener. CameraPatternPalettePanel is being aligned on one set: getSelectedLook, getSkuListener and resetToOriginal. Each @Override in the hair panel would then break the build, so I rename the three methods to match. The bodies stay the same, including the null guard on skuUnit and the super call, which moves to super.resetToOriginal().

I keep getSelectedLook package-private. That only works if the base declares it package-private too. EyeLinerPanel overrides it as protected, and widening is allowed, but narrowing is not, so I still need to check the base declaration. I also need to find every caller of the old onResumeRefresh name, because the reset now runs only from wherever resetToOriginal is called. The build succeeding is the main check. A test should also confirm that resetting the hair panel still resets the SKU pattern.